The calendar and card test class only checks that each configurator opens and that the calendar's start-date dialog works. Three user-facing behaviours have no test at all. The first is the calendar preview: its pages, starting with the cover and followed by the months, should be reachable from the configurator. The second and third are the calendar and card drafts: leaving a configurator with Back should keep the project as a draft, and the category screen's draft item should reopen the configurator with the design. Tests for these are wanted so that regressions in saving or resuming drafts, or in the preview, are caught.

Today `calendarDetailStartsTheConfiguratorWithItsStartDateDialog` does everything in one body. It picks the camera photo, opens the calendar templates, taps "Klassisch", waits until the continue button is enabled and clicks it, waits for `calendarConfiguratorFragment`, and checks for "Cover". Only then does it exercise the start-date dialog: it taps "Starts January" for next year, presses the dialog's next button twice, applies, and expects "Starts March". The card side already has a `cardConfigurator()` helper that `cardDetailStartsTheConfigurator` uses. The calendar side has no such helper.

Two new calendar tests need the same opened configurator. So I split the setup out into a private `calendarConfigurator()` that returns the activity once "Cover" shows. The start-date test calls it and keeps its dialog steps unchanged. I keep the helper stopping at "Cover" rather than anything later, so each test decides what it waits for next. I considered a `@Before` instead, but the class has tests that don't want a calendar configurator at all, such as the card tests.

The preview test taps "Preview", the footer button below the pages, and waits for `calendarPreviewFragment`. It expects "Cover" first. To stand in for a swipe, it sets the `ViewPager2`'s `currentItem` to 1 and then expects "January". A real swipe gesture in Robolectric is fragile, and the point is that the second page is the first month, not the gesture handling itself.

The draft tests are the subtle part. The draft only makes sense once the images are persisted, and "common.cart" shows as the add-to-cart button at that point. So I wait for that text before pressing Back through `onBackPressedDispatcher`; pressing earlier probably would not keep a draft. After Back, the calendar's draft cover thumbnail renders, so a plain wait for the destination may not advance. I poll `AppStart.waitUntil` with `activity.frame()` on each pass until `AppStart.destination(activity)` is `calendarCategoryFragment`. Then I tap the draft item by "calendarDraft.editButton" and expect the configurator with "Cover" again.

For the card I can't reuse `cardConfigurator()` as it stands. I need to know the back stack so that Back lands on `cardProductDetailFragment`. So the test drives the path explicitly. It starts from the "myposterapp://category-card" deep link at `cardCategoryFragment`, taps "Christmas cards", then "Winterwald", then the customize button's text "Undefined-android:configurator.preview.customize.button", and waits for the configurator with "Front" and "common.cart". After Back it waits for the product detail. It then pops the nav controller back to `cardCategoryFragment`, non-inclusive, rather than pressing Back again, which keeps the test independent of how the detail screen handles Back. The draft item is tapped by the same "calendarDraft.editButton" text. That the card category reuses this string key is an assumption I still need to confirm in its layout or strings. Reopening should land on `cardConfiguratorFragment` with "Front".

What the tests should pin down is this: Back from a configurator whose images are persisted keeps a draft, the category lists it, and tapping it resumes the same product type's configurator with the backend design laid out. For the preview, the order is cover first and January second.